The list adapters across the app are cluttered with casts the compiler does not need. Rows are read out of the adapter's data list with an explicit cast to the element type (MediaListInfo, RecordListInfo, HelpListInfo and others), and the results of getLayoutParams() are cast to ViewGroup.LayoutParams, which is already the type it returns. These casts make the row-drawing code harder to read and hide whether the lists are properly typed. The redundant casts should go in every adapter that has them. Row rendering, bar widths and list behaviour must stay exactly the same.

In this activity's media adapter, getView reads each row with (MediaListInfo) mData.get(position). It then inflates a fresh item_browsemedialist view and sizes several progress bars. Each size goes through getLayoutParams(), and every one of those calls is wrapped in a (ViewGroup.LayoutParams) cast. Some are also wrapped in an outer cast around the ImageView lookup. View.getLayoutParams() already returns ViewGroup.LayoutParams, so those casts do nothing except make already dense lines longer. The width arithmetic is what matters here: the 5/6-of-screen scaling, the minimum taken from imageview_sourcevoicelength, and the blue bar growing from the left cap. That logic is hard to follow when every line carries a redundant conversion.

The cast on mData.get(position) is a different case. It is only redundant if mData is declared as a typed list of MediaListInfo. If the field is declared as a raw List, then dropping the cast will not compile. Before I change the row read, I need to check the declaration of mData in this adapter. If it turns out to be raw or Object-typed, I will give it the element type in the same edit. The sibling adapters get the same treatment: DisasterInspectInfoInputActivity's delete loop, MonitorStationInfoActivity, DisasterInspectTaskListActivity, HelpListActivity, and the two adapters each in DisasterInspectUserStatisticsActivity and DisasterInspectRecordTownVillageListActivity. So I will check each of their mData declarations as well, along with the constructors or setters that hand those lists in.

I am choosing to delete the casts rather than restructure anything else. These adapters inflate a new row on every call and ignore convertView. The listeners also capture the per-position info and view1, as the comments explain. Switching to view recycling or a view holder would change behaviour, and that is not what this task is about. I will also keep the repeated findViewById calls as they are, instead of pulling them into locals. That keeps the edit purely mechanical and easy to review, and the computed values stay identical.

For edge cases, removing a checked cast could in principle change where a wrong element type fails. With a raw list, a foreign object fails at the cast inside getView. With a typed list, the compiler rejects it where the list is filled. That is an improvement as long as every producer really adds the right type, so I will look over the places that add to these lists. The LayoutParams cast removals cannot change behaviour at all, because they are casts to the type that getLayoutParams() already returns. Null layout params, if they could occur, would fail in the same way before and after.

No new logic is introduced, so what matters is that the whole project compiles and that rendering stays the same. A useful check is to keep the bar-width computation pinned. One case is the documented example, where a 20 px cap, a 450 px bar and 3 of 30 seconds gives a 63 px blue bar. Another is the rule that the red bar is never narrower than the source bar's layout width. I also want to confirm that the DisasterInspectInfoInputActivity delete loop still removes only the first row whose id matches.